The settings object exposes the user's language under a field name that does not match the shorter name the rest of the code uses for the language parameter (its null check is labelled "lang"). We want one consistent name for the language setting everywhere it is read, with the app data loader and every other reader using it. Visible behaviour must not change.

In the app data loader, the settings language is read in two places, both through currentSettings(). The first is when loading fails with an exception that is not a CancellationException: the code builds LocalizedStrings from the language and posts an operation-failed message, falling back to "Storage unavailable" when the exception has no message. The second is after a load where storage.usingBackup is set: comparing the language with Lang.AR picks the Arabic or the English recovery notice, which goes out through error.j. Both read the field by its old name. Once the settings field takes the new name, these reads no longer compile, so they have to follow it.

I could keep a compatibility accessor under the old name. But callers read the field directly, and two names for one setting would bring back the inconsistency I am removing. So I update every reader. That includes ActionTask, ActivityPanels, DeferredActionSwitch, ScreenSection and ShareOrDuplicateAction, and probably more. A project-wide search for the old name still needs a look. The logic stays as it is: the same Lang.AR comparison and the same null-message fallback. A test should pin down that a backup load shows the Arabic notice under Lang.AR and the English one otherwise, and that a failed load posts the localized failure message, using "Storage unavailable" when the exception message is null.